Code that builds API request URLs reaches the base URL in several inconsistent ways. Some go through extension helpers imported from the activity limit module, others read other GlobalState members. Members-menu and other modules should get the base URL one consistent way, without depending on the activity limit module.

Right now TimezoneSelector builds the settimezone URL with GlobalState.baseUrl(), which is an extension that comes in through an import from com.calbeza.activitylimitmodule. That is a dependency of the members menu on the activity limit module, used only to get a string. Other callers do the same job differently: toDisplayText() in several forms, GlobalState.apiHost, GlobalState.baseUrl as a property, and AppServices.toDisplayText(). It is hard to be sure they all give the same base, so I will route every caller through GlobalState.getBaseUrl().

Here that means calling getBaseUrl() in the URL template and dropping the activitylimitmodule import. The request path, the options and the cookie and timezone updates in the callback stay as they are. The other callers change in the same way: MembersMenuPanel, RealityCheckTimer, OddsFormatMenuItem, InactivityLimitController, StemLinkView, ReferFriendItem and MOSUserPreferences. The logger, app, and current references move from AppServices and AppLogger to GlobalState. After that, the old extensions probably have no callers left and need a look. A test should check that settimezone is requested at getBaseUrl() followed by /moswrapperapi/settimezone.